The Earth story trigger in sector 0 is gated on the player's health instead of the game day. Because of this it fires when health is high enough, not when enough days have passed. It should wait until the day counter reaches minLevel, the same way the other story triggers are meant to pace the plot.

Right now Mission12Trigger returns false unless the current stage id is 0, the open planet is named "Earth", and screen.gameState.health is at least minLevel. The class doc also says it fires "once health reaches minLevel". The threshold is clearly a story-pacing value. The sibling triggers arm each other with the current counter plus one so that the next mission waits for the counter to advance. That only makes sense for a day counter, not for health, which can go down. So the trigger reads the wrong field. I'll switch the comparison to gameState.day and update the doc comment to match. I'm keeping the field name minLevel, because renaming it could touch load or arming code elsewhere that still needs a look.

The same mistake runs through the other story triggers, including the Aalo, Maeru and the other Earth missions, and through the code that sets thresholds to the current value plus one. All of these need the same switch so the story chain stays consistent. The boundary stays inclusive: it fires when day equals minLevel. The mission is still deactivated before the dialog is built. A test should check that at Earth in stage 0 the trigger does not fire at day minLevel−1 whatever the health is, fires at exactly minLevel, and then stays inactive.